SignatureRectangle is hard to read in two places. The page-number field is named getPageNumber, so it looks like a method call wherever it is used. The gutter sizes are read from the device info array by bare positions, deviceInfo[3] and deviceInfo[4], and nothing says which index holds which gutter. I want the field named for what it holds, and I want the gutter lookups to say in words which value they take. Neither change should alter behaviour. The same cleanup should apply to the other copy of this class, which has the same problems.

Today the constructor stores signatureContext.getPageNumber() in a field called getPageNumber. getDeviceImage then passes that field to documentRenderer.getPageSize and documentRenderer.render. A field with a getter's name makes those calls look like nested method calls, so I'll rename it to pageNumber. It is package-private, so anything else in the package that reads it also needs renaming. That probably means nothing outside this class, but I still need to check.

The gutters come from NativeDevice.getDeviceInfo, and index 3 feeds gutterVert and index 4 feeds gutterHori. On generation 13 one of the two is zeroed, according to orientation. Only gutterHori is visibly subtracted from the display height. I'll have NativeDevice name these positions as GUTTER_VERT_SIZE_PIXEL and GUTTER_HORI_SIZE_PIXEL. The constants have to keep the values 3 and 4, with vertical at 3 and horizontal at 4. Otherwise the two gutters swap and the display size shifts on devices where they differ. I'm keeping the Object[] return and adding names for the slots rather than replacing it with a typed result. A typed result would touch every caller of getDeviceInfo, and this is meant to be a naming-only pass.

The other SignatureRectangle copy has the same getPageNumber field and the same index reads, and it names its gutter locals resX and resY, which is misleading. I'll give it the same constants and rename those locals to gutterWidth and gutterHeight. Where it calls isGeneration(13), I'll use SoSigningDevice.GEN13 instead, which is defined with value 13. In SoHidDevice, the setMode parameters p_Mode and p_Comp can become plain names in the same pass. No runtime behaviour should change. A test should build a SignatureRectangle from stub device info with distinct vertical and horizontal gutters, covering generation 13 in both orientations, and check that the resulting display width and height match what the fixed indices 3 and 4 produce today.